Publishing an article in the writing screen is unreliable. If the periodic auto-save fires while a publish is still being checked, for example while the title is validated, while the background-image prompt is open, or while the editor content is being read back, it resets the shared save state. The article then ends up saved as a draft instead of published. Saving from the exit dialog right after an auto-save can also be handled like an auto-save. Publishing and explicit saves should always finish as the user asked, whatever the auto-save timer does.

The activity keeps one set of fields, `type`, `isExit`, `keyCode` and `isAuto`, that tells the shared content callback what to do once the editor hands back its content. The publish button sets `type = 1` and starts a check chain. `autoSave` only checks `loadingDialog.isShowing()` before it writes `type = 0`, `isExit = false` and `keyCode = 0` and starts its own pass. The publish chain does not always have the loading dialog up. It may be sitting on `noBgDialog`, which is probably the missing-background prompt, or waiting for the asynchronous content callback. An auto-save in that gap turns the publish into a draft save.

I'll track the chain with a boolean that goes true when the publish button is pressed. It goes false in two places: the empty-title branch in `checkTitle`, and the start of the UI-thread runnable in the content callback, where the outcome is decided. `autoSave` will skip while that flag is set or while either dialog is showing. I'm not adding a check for only `noBgDialog` because the gap between dismissing it and the callback would still be open, and I'm not adding a check for only the flag because the dialog check also covers cases I haven't traced. Clearing the flag at the top of the runnable keeps it from sticking if a later step fails.

The exit dialog's save button sets `isExit` and `type` but leaves `isAuto` alone, so a leftover `true` from an earlier auto-save can make that explicit save act like a silent one. It needs an explicit reset. One thing to check is whether cancelling the background prompt ends the chain without reaching the callback. If it does, the flag would stay set and block auto-save, so that path probably needs its own reset too.

Tests should trigger `autoSave` during each stage of a publish and check that the result is still a publish. They should also check that auto-save runs again after a publish finishes or fails on an empty title, and that the exit dialog's save is never treated as an auto-save.